Several small inconsistencies in the Way class cause wrong behaviour. A copied Way loses its shortest-way distance. Two Ways with the same id get different hash codes when their reverse or modified state differs. Trimming a way at a projected point keeps one node too many. After replacing the nodes, membership lookups still see the old nodes. Each of these should give consistent, correct results.

The copy constructor copies finishPlaces, boundingBox, mBounds and modified but skips shortestWayDistance, so a copy reports a different value than its source. I'll copy that field along with the others. hashCode mixes in reverse and modified. These are mutable state, so toggling them changes the hash of a Way already stored in a HashSet or used as a map key, and the entry becomes unreachable. I'll hash only on id. Equality is probably id-based, but I should check equals to confirm it never distinguishes two objects that would now share a hash.

In the projection-trimming path, the comment says segment index 3 keeps nodes 3 onward behind the projection. Node 3 is the segment's from-node, and the projection lies past it, so keeping it puts the from-node after the projected point, which is a backwards step. Clearing through index + 1 keeps nodes 4 onward. setNodes replaces the list but never rebuilds nodeHashSet, so containment checks go stale. I'll rebuild it there, as the trimming code already does.

Tests should cover these cases. A copy keeps its shortestWayDistance. The hash code is stable across setReverse. Trimming at segment 3 leaves the projection followed by node 4. After setNodes, only the new nodes are found.